On the rental cancellation screen, the cancellation fee section title and fee cell stay hidden whenever the fee has no more-info link, even when a fee exists. Users should see any cancellation fee that applies, with or without that link.

In `RentalCancellationActivity`, the visibility of `cancellationFeeSectionTitle` depends on `screenContents.cancellationFee?.moreInfoUrl != null`. `cancellationFeeCell` then copies the title's visibility, so the two are always shown or hidden together. The result is that a real fee with no `moreInfoUrl` is never displayed. The comment even admits this, saying both stay hidden "even if a fee exists". The trigger should be whether the fee exists at all. I'll change the condition to `screenContents.cancellationFee != null` and reword the comment to match. I'll keep the cell copying the title's visibility, because that pairing still does what we want.

A missing link is an edge case. Whatever code binds the cell's more-info affordance probably assumes a URL is there, and it needs a look so it handles a null `moreInfoUrl` cleanly rather than showing a dead link. Tests should cover three cases: with no fee, title and cell are gone; with a fee but no URL, both are visible; and with a fee and a URL, both are visible.